The sponsor listing service interface declares its return types with `s_2`, a type whose meaning is unclear. Because of this, the sponsored-results calls and the order-report call are hard to read and to use. The three endpoints should return ordinary RxJava 3 reactive streams so that callers can subscribe to them normally and the interface is understandable.

Today `SponsorListingService` imports `io.reactivex.rxjava3.core.s_2` and uses it as the wrapper for all three endpoints. Those are the category-based listing, `getSearchSponsorListing` with its extra `keyword` query next to the `queryMap` entries, and `sendSponsorEventsToCitrus`, which posts a `CitrusOrderFormat` and reads the reply as a raw String. It is unclear what `s_2` is. Retrofit's RxJava 3 call adapter and the callers need a type they recognise. The nearby work turns getters into Kotlin properties and fixes map value types, so this fits a wider cleanup.

I'm choosing `Observable` and not `Single`, even though each HTTP call emits only once. Callers probably already chain Observable operators, so keeping `Observable` avoids touching every call site. Those call sites still need a look to confirm they compile. The parameters and annotations stay the same. A test should check that each method emits its parsed `SponsorListingResponse`, or the raw String for the Citrus call. It should also check that `keyword` and `categoryId` are sent as query parameters alongside the map.